The certificate path model still works on the legacy `Certificate2` type and its `CertificateUtils` helpers. The path builder, path validation and trusted service index are moving to the dortara `CertificateHolder`. `CertificatePath` must accept and return `CertificateHolder` throughout, so the builder can hand it certificates without converting them.

Its behaviour must stay the same. A path is only extended by a certificate that really issued the current last entry: the issuer name must match and the signature must verify. Duplicate detection and the readable path string must also keep working.

`CertificatePath` holds an initial certificate and a list of `Certificate2` entries. `containsCertificate` compares entries through `CertificateUtils.isSameCertificate`. `extendPath` first rejects any candidate for which `getLastCertificate().isIssuedBy(possibleIssuer)` is false. `toString` joins each entry's `getSubjectInfo().getCommonName()` with " -> ". The neighbouring classes now pass `CertificateHolder` around. This includes `CertificatePathBuilder`, which calls `getLastCertificate()` and feeds fetched issuers back in. So this class has to change its field types, constructor, accessors and the element type in the `copy` loop. Otherwise nothing compiles together.

The issuer check needs the most care. `TrustedServiceIndex` maps the old `isIssuedBy` to `isIssuedByDontCheckSignature(...) && checkCertificateSignature(...)`, and I'll use the same pairing here. Using only the name-based method would be simpler, but it would let a certificate with a matching issuer name and an unrelated key extend the chain. That would break the ordering guarantee the comment in `extendPath` relies on. Putting the name comparison first means the signature is only verified once the names line up, so most candidates are rejected before any signature work.

For `containsCertificate` I'll compare by encoded bytes, via `certificate.equalsSource(findForCertificate.getEncoded())`. This matches two separately parsed instances of the same certificate, which reference equality would not. I still need to check that `isSameCertificate` really compared the encoding and not something looser. If it matched on issuer and serial, byte equality would be stricter. The method already declares `IOException`, which probably covers `getEncoded`.

In `toString`, the subject accessor becomes `getSubject().getCommonName()`. It is worth confirming how that behaves for a subject without a CN, because the `Joiner` would throw on a null element instead of putting it in the string. The rest of the class keeps its current logic: the constructor's date handling, the trust-anchor flag and the `copy` method all stay as they are.

Tests should cover the following:
- `extendPath` accepts the genuine issuer of the last certificate.
- `extendPath` rejects a certificate whose subject equals the expected issuer name but whose key did not sign it.
- `extendPath` rejects a certificate that is already in the path.
- `containsCertificate` is true for an independently decoded copy of an entry.
- `toString` renders the common names joined with " -> ".
- A copied path keeps the same entries and trust-anchor flag.